CookieUtils can only delete a cookie that has no domain or path of its own. A cookie that was set with a specific domain or path stays in the browser after a delete call, because the browser matches on name, domain and path. Callers need a way to delete such cookies too.

Today deleteCookie(request, response, name) looks the cookie up with getCookie. If the cookie is missing it logs and returns false. Otherwise it sets max age 0 and adds the cookie to the response. The comment already notes that no domain or path is set. A cookie read back from a request carries no domain or path, so the removal header goes out without them. The browser then matches only a cookie with default scope. Anything the application set on, say, example.com with path /app is left alone. I add an overload that takes domain and path and sets both before max age 0. I don't change the existing method, because its callers rely on it, and guessing a domain or path there would be wrong. I also extend its comment to point to the new form.

The overload mirrors the original. It logs at info when enabled, logs an error and returns false when the cookie is missing, and adds nothing to the response in that case. The test should pin down that the added cookie has the given name, max age 0, the given domain and the given path. It should also check that a missing cookie returns false and leaves the response cookie count unchanged.